In the goods comment list adapter, the local variable holding the commenter's avatar view is named `iv_shop_child`. That name is left over from a shop-item view and does not follow Java camelCase. It should be renamed to match what it holds, with no change in behaviour.

In `convert`, the adapter looks up the view with id `R.id.iv_goods_comment` and stores it in a local called `iv_shop_child`. It then passes that local to `ImageLoader.Builder().imgView(...)` to load the commenter's head picture as a round image, with `ic_me_touxiang` as both placeholder and error image. The name points to a shop child item and uses snake_case, which misleads anyone reading this as comment code. I'll rename it to `ivGoodsComment`, which follows the view id and Java naming.

The variable is local to `convert` and used only once, for `imgView`. So the rename touches just the declaration and that call, and nothing outside this method. The lookup id, placeholder, error image, border width and white border colour all stay as they are, so no test should see any difference. A build is enough to confirm nothing still uses the old name.